AttachmentResetAction is typed against the unclear lk.l_2 / kk.a_2 pair and exposes its work as g(). It should be a standard Kotlin zero-argument function, like the other small callbacks being moved, so any caller expecting a plain Kotlin function can use it.

Right now AttachmentResetAction holds an AttachmentView. Its g() clears isCompact, posts a RunnableDispatcher built from the view and 3, and, per its doc comment, always returns TRUE. The trouble is the type. It extends lk.l_2 and implements kk.a_2, whose names say nothing, and its entry point is g(). I could wrap it in an adapter or keep both the old and new entry points. But the sibling classes (HideLoadingAction, UnitCallback, MenuInflaterProvider and others) are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). Matching them directly is cleaner than a second layer.

The body and the TRUE result stay the same; only the supertypes, imports and method name change. The constructor probably still passes arity 0 to the base, but that needs a look. Any caller that invokes this object through g() needs checking and switching to invoke(). A test should check that invoke() sets isCompact to false, posts to the view, and returns TRUE.